The local media picker fragment no longer builds against the shared picker and tracker APIs, which have been renamed elsewhere. It still uses the old callback name for deciding whether a long-pressed item may be selected, the old tracker call that takes out a stored entry, and the old name of the list's sticky header view. It needs to build again and behave exactly as before.

Today this fragment overrides canSelectItem(View, DataItem) and returns true. It reads the saved selection by pulling key 3 out of the event tracker with remove, which means a selection is restored at most once. In onDestroy it clears keys 2 and 3 the same way. It refreshes the sticky header through listView.N when the first visible item belongs to the toggled group. Each of these names has probably been renamed in the shared code. The callback that takes (View, DataItem) and returns a boolean is now onItemLongClick. The tracker's take-and-clear call is now take, next to a plain get that leaves the entry in place. The header field is now headerView. Sibling fragments are moving to the same names.

So this is a rename and no change in behaviour. The override keeps returning true. restoreSelection and onDestroy must keep the take-and-clear meaning, so I use take rather than get. With get, a stale selection would survive into a later return and outlive the fragment, which the comments say must not happen. I still need to confirm that take returns the removed value, since restoreSelection casts that value to a list. A test should check that restoreSelection applies a saved list once and finds nothing on a second call. It should also check that after onDestroy both keys are empty, and that toggling a group whose item is at the top updates the header check.